Object references on the client side compare as equivalent too easily. is_equivalent treats two references as the same object when their main profile has the same host, port and object key. It ignores everything else in the IOR, such as the type id and the subcontract or other tagged data. So references that really differ are treated as one, and hashCode and equals follow that loose rule. I want equivalence, equals and hashCode to follow the whole reference, so that differing references are told apart. hash(maximum) must still return a value from 0 to maximum.

Right now is_equivalent gets the delegate of the other reference. If that delegate is a ClientSubcontract, it takes the main Profile from both IORs and compares host, port and object key, the key with Arrays.equals. hashCode hashes only the object key. hash(self, maximum) reduces that value as an unsigned long modulo maximum + 1L. These three agree with each other, but the key they use is too narrow. Two IORs for the same endpoint and key but with a different type id, or built with a different subcontract id, come out equivalent. A caller that keeps references in a map, or asks whether two stubs are the same, then gets the wrong answer.

The simplest key that covers the whole reference is the stringified IOR. Comparing ior.stringify() on both sides takes in the type id, every profile and every tagged component, with no need to list fields. I could widen the profile comparison to also check the type id and components, as the present code invites. But that is more code, and each new kind of data in an IOR would need to be added by hand. CORBA lets is_equivalent return false for references that in fact denote the same object; only a true answer has to be right. So a stricter, byte-level test stays within the contract. One probable case is two IORs with the same content but a different encoding, for example a different byte order. They would now compare as not equivalent, which is allowed.

hashCode has to change with it, so that equal references still hash alike. It becomes ior.stringify().hashCode(). For hash(maximum) I switch to int arithmetic: mask the sign bit with Integer.MAX_VALUE, then take the remainder modulo maximum + 1. The masked value is never negative. For any non-negative maximum below Integer.MAX_VALUE the divisor is positive, so the result lies from 0 to maximum. When maximum is Integer.MAX_VALUE, maximum + 1 wraps to Integer.MIN_VALUE. The remainder of a non-negative int by that is the value itself, which is still no more than maximum. Once Arrays is no longer needed, I take the imports from org.omg.CORBA as a whole. That lets Request, Context, NVList, NO_IMPLEMENT, UNKNOWN and OBJECT_NOT_EXIST use short names. Because org.omg.CORBA also has a class named Object, the equals signature must name java.lang.Object in full. The five-argument create_request can call the seven-argument one with null lists, so RequestImpl is built in a single place.

Every call to equals or hashCode now stringifies the IOR. I need to check that stringify is deterministic: the same IOR must always give the same string, and a reference parsed from a string must give back that same string. If stringify turns out to be costly, the string can be cached later. I also still need to look at whether other code depends on the old host, port and key rule, such as a connection cache or code that spots local objects. Any such code should keep its own comparison and not rely on is_equivalent.

A test should make two references from IORs with the same object key but different subcontract ids. The test class can probably build these through the subcontract registry's createIOR. It should check that these two are not equivalent and not equals. It should check that two references from the same IOR string are equivalent, equals and have the same hashCode. Finally it should check that hash(maximum) stays in range for a small maximum and for Integer.MAX_VALUE.